When the alert dialog activity is recreated after a configuration change such as a screen rotation, the restored dialog has lost its callback, so pressing its buttons no longer reaches the caller. Pending callbacks should survive recreation and be dropped only when the activity really goes away.

Right now onDestroy in MXAlertDialog nulls gAlertActivity and unconditionally clears the static gAlertCallbackList. A rotation or other configuration change destroys and recreates the activity, and the dialog is probably restored afterward. By then the list has been emptied, so the restored dialog's entry is gone and its button does nothing for the caller. The fix is to clear the list only when isChangingConfigurations() is false. The static list already outlives the instance, so keeping it across recreation is enough. I prefer this over re-registering callbacks after restore, which the activity can't easily do. I'm leaving the gAlertActivity reset as it is. The field comment about when entries leave the list needs the same qualification.

A test should rotate while a dialog is showing, press a button on the restored dialog and check that its callback runs. A second test should finish the activity normally and check that the list is empty.